The video template view still extends a template video base class from an old local package and relies on the old view-inflation and click-registration helpers. Those helpers are being merged into one shared set of view utilities and one click helper. The base class now lives in the SDK's video package with renamed lifecycle hooks. As a result, this view no longer lines up with its parent or with the other video views being moved. It should compile against the shared base class and the shared helpers, and keep its current layout, orientation handling and click behaviour.

Right now VideoTemplateView extends TemplateVideoBaseView from the app.ad.player package. It overrides setScreenOrientation and initViews. In initViews it inflates its layout through LayoutViewUtils.inflate and finds the TextureVideoView and the background ImageView through LayoutViewUtils.findView, tagging them with ClickAreaType.TYPE_VIDEO and TYPE_PICTURE. It then attaches click listeners with AdSlot.setOnClickListener. The orientation override resizes the background image's FrameLayout params; in landscape it sets the width to WRAP_CONTENT.

The sibling views, TemplateVideoView, VideoAdView and the interstitial presenter, are all being moved to com.miui.zeus.mimo.sdk.video.TemplateVideoBaseView. TemplateVideoView overrides createViews on that base and uses core.click.ClickUtils together with app.core.util.ViewUtils2 (inflate5, findView). Because of that, my overrides have to be renamed to match the shared base. initViews becomes createViews. setScreenOrientation becomes updateLayoutForOrientation, which probably matches the base's hook; I'll check the base declaration. The super calls must be renamed too, or they will not compile against the renamed base. I'll keep @Override on both so the compiler catches a name mismatch.

For the helpers I'll follow exactly what the sibling files use. ViewUtils2.inflate5(context, id, this) inflates into a parent. ViewUtils2.findView has a three-argument overload that takes a ClickAreaType, and VideoAdView and the interstitial presenter use it in place of findClickAreaView or findClickableView. ClickUtils.setOnClickListener replaces AdSlot.setOnClickListener. I could keep the old utilities as thin wrappers, but since the other views are converging on ViewUtils2 and ClickUtils, keeping parallel helpers would only postpone the cleanup. The resource lookups through ResourceIds and the encoded name tables stay untouched. The listener bodies and the landscape layout logic also stay as they are.

Other callers that still reference the old base class or its old callback names will need the same treatment. Examples are implementers of the old VideoCallback, now VideoListener, with onProgress, onVideoStop and onVideoHideControls. I should search for remaining imports of the old packages. A test should check four things: createViews produces non-null video and background views; both views carry the expected ClickAreaType; clicking either one forwards to the listener; and updateLayoutForOrientation with landscape sets the background width to WRAP_CONTENT.